The challenge screen header loads each player's level image through the app's own image request helper. Other screens, such as the poll feedback category image, are moving to Glide. Avatar URLs are built with StringUtils.toUrl here, while the resume dialog uses a different helper for the same kind of URL. The challenge header should load both level images through the same library as the rest of the app, scaled to fit their views. All four header images should resolve their URLs the same way as elsewhere, so both players' avatars and level badges show consistently.

In ChallengeQuizPresenter's header setup, I pick profile image, level image and rank for each side. Avatars go through ImageLoadLogger with a placeholder. Each level image is built with ImageRequest.with(context).load(url).build(), then prepare() is called on the resulting ImageLoader, and it is bound with into(). Every URL passes through StringUtils.toUrl. The poll feedback presenter is moving to Glide.with(...).load(...).fitCenter().into(...), and the resume dialog now wraps an avatar URL in StringUtils.resolveUrl. If this presenter keeps the old helpers, the challenge header will drift from those screens.

I'll replace the ImageRequest/ImageLoader imports with Glide and DrawableTypeRequest. Each side gets a DrawableTypeRequest<String> from Glide.with(the level view's context).load(resolved url). I call fitCenter() where prepare() used to be, then into(). I keep the separate builder variables rather than chaining so the two sides stay parallel, and I leave the comment about preparing a request before binding. I'll switch all four URL calls, both avatars and both level images, to StringUtils.resolveUrl. I need to check that resolveUrl exists and behaves like toUrl for null or relative inputs. I also need to check whether anything else still uses toUrl or the app.request classes, since this file no longer does.

Edge cases: a null or empty levelImage when the parent settings are absent. Glide's handling of a null model probably differs from the old loader's. The poll feedback presenter guards its load with an IllegalArgumentException catch, but this presenter has no such guard. A test should confirm both level images load into the correct left and right views with fitCenter scaling, and that a missing level URL does not crash the header.